Several public members of NewAppManager have names that say the wrong thing. The method that opens a ranking board page, fetching it or reusing a cached copy, is called loadFlickList. The method that shows the new-app promo banner is called refreshIcon. The field that holds the title of the message dialog is called pendingUrl. Readers of GameScreen, the activity and the tests keep misreading what these do. I want each one renamed to match what it does, with no change in behaviour. Every caller and test should use the clearer names.

At present NewAppManager.loadFlickList(page, sortFlag, reload) hides the new-app icon and sets game.scene.currentPage. It then reuses a cached page if the last load was recent enough, and otherwise fetches the ranking. Nothing about it involves a flick list. refreshIcon only logs and posts a PromoBannerRunnable to the UI thread, so it shows the banner rather than refreshing an icon. pendingUrl is read in SlashHeroActivity.onCreateDialog as the AlertDialog title, and the javadoc there already describes it as the title. These names probably came from older uses and never got updated. Every caller now has to look inside the method to learn what it does.

I am doing plain renames: loadRanking, showNewAppBanner and pendingTitle. I am not keeping deprecated aliases. All callers are inside the project, so an alias would only keep the confusing name alive. Signatures and parameter order stay the same, so this is purely mechanical. The activity's javadoc for dialog 0 also has to say pendingTitle, to stay consistent with the code.

Call sites to update: the page-step handling in the first GameScreen, which loads the ranking when a page isn't cached. The final-round banner call in the same class. The game-over path and restartGame in the other GameScreen, which call through dataStore. The dialog builder in the activity. Whatever assigns pendingUrl inside showMessage also needs updating, and I'll grep for any further references that aren't obvious.

Tests should pin down that behaviour hasn't moved, only names. RankingScreenTest, RankCardTest, AdRankListTest and GameScreenTest switch to loadRanking and keep their existing assertions. That covers the progress dialog appearing and then closing, and the adapter count of 3. It covers the single ranking.php request for the first two opens, with a second request once lastRankingLoadTime is pushed back 31000 ms. It also covers the "cannot conect network" banner with isPageCached[0] staying false, the back key closing the board, and the share text. If all of these pass unchanged, the rename is safe.